The two-argument dispatcher that routes by kind still uses short, unclear type names for coroutine contexts, Compose saver scopes, icons and the navigation controller, so it does not line up with the real kotlin, Compose and navigation libraries. Several kinds also cast to the wrong app classes: the route font settings, the arrival row and the weekday schedule entry. I want every kind written against the real library types and the correct app classes, with its current behaviour kept. The class should then build against the project's dependencies and be readable.

Today `SwitchFunction2.invoke` casts its arguments to unclear types. These are `hu0`/`fu0` for coroutine contexts and elements, `nh5` for the saver scope, `l24` for the navigation controller, and `uh2.a` with `lo0.v()`, `my0.l()` and `fy0.t()` for icons. None of them says what it is. Kind 4 is the clearest case. It removes the element's key from the context and looks up `bg1.w` in what remains. It then builds `jh0` nodes with the element or the interceptor as the first argument. The operations are plainly `minusKey`, `get` and `ContinuationInterceptor.Key`, so this is the fold that `CoroutineContext.plus` runs, and I'll write it with those names.

The real `CombinedContext` takes the left context first and the element second. That means the argument order flips when I move off `jh0`. The result is `CombinedContext(remaining, element)` when there is no interceptor, and `CombinedContext(result, interceptor)` when only the interceptor is left. Otherwise it is `CombinedContext(CombinedContext(rest, element), interceptor)`, so the interceptor stays the outermost entry, as the existing comment says. The empty-remaining shortcut still returns the element alone. The comment above the nested branch still names `bg1.w` and `jh0` and should be reworded to match. Kinds 6 and 7 become plain `plus` calls, and kind 5 keeps ignoring the element.

Kind 24 currently builds the navigation save bundle by hand. It writes back-stack entries, destination ids paired with ids (a null id becomes ""), per-key back-stack states, and the deep-link flag only when true; its navigator-names list is never filled, so the navigator section is never written. It returns null when every section is empty. Keeping that body would mean reaching into the controller's private fields. `NavController.saveState()` is the public call that produces this bundle, so I'll hand off to it and drop the manual copy. Whether the library's version matches the null-when-empty rule in every case still needs a check.

The icon kinds become `Icons.AutoMirrored.Filled` ArrowBack, `Icons.Filled` Close and Favorite. Their content descriptions, tints and flags stay as they are. `unit` becomes a `kotlin.Unit`. The saver kinds 12 and 26 to 28 and the default case take `SaverScope`. In kind 12 the list sizing helper moves to `CollectionSizes.k0`. Kinds 15 to 22 move to `RouteMenuFontSettings.copy$default`. Each keeps its own mask with one bit cleared for the slot that carries `value` (32765 for the second slot, 32639 for the eighth, and so on), so the slot-to-mask pairing must stay exactly as it is. Kind 23 casts to a dedicated arrival-row class. Kind 26 casts to a weekday entry class that is separate from the Map tab's `ScheduleEntry`. The `PlanningArrival` and `ScheduleEntry` classes the package already has are different things and must not be reused here.

Elsewhere, the arrival-row and weekday-entry classes need to exist with the fields these kinds read. Kind 26's `ComposeScreenUtils.listOfValues` needs an implementation. Kind 8 calls a composable that needs at least a declared body so the class links. Other call sites that cast to the old `RouteStyle` or pass `nh5` probably need the same renames, and that still needs a look.

Tests should pin kind 4 against `CoroutineContext.plus` in four cases: with no interceptor, with only an interceptor left, with an interceptor plus other entries (the interceptor must come out last), and with an element that replaces an existing key. For kinds 15 to 22, each kind should change exactly one field of the copied settings. Kind 23's key string should stay the same for a known row. Kind 24 should match `saveState()` on a fresh controller and on one with a back stack.